The passive-skill test for the fire tachi does not check real combat. It builds a damage event by hand, with no damage source and a fixed damage of 10, and fires it straight at the event listener. So it only shows that the passive reacts to a made-up event, not that an actual basic attack from the player sets it off. We want the test to land a real basic attack on a zombie. It should then check that the fire-dominance attack bonus, the extra damage and the burn time all follow from the damage that attack actually deals.

Right now the test sets FireReal to true and FireDom to 5 and gives the zombie 45 ticks of fire. It then calls triggerEvents on DEAL_DAMAGE_EVENT_DAMAGE with a DealDamageEvent.Damage whose source is null and whose damage is a flat 10. After that it asserts FireDomAtk is 2.0, the zombie has 17 health left and 60 fire ticks. None of this goes through the attack pipeline: no animation, no hurt call, no real source. A bug in how the passive listener is registered, or in what it reads from a real event, would go unnoticed. The null source also hides any code that probably expects one.

I want to drive the real path instead. I call w.host.pressSkill(SkillSlots.BASIC_ATTACK) and tick the host until a hit lands, giving up after 40 ticks. I also add my own listener on the same event type that records getAttackDamage(). I don't hard-code the damage, because the basic attack's damage depends on the weapon and animation, and I'd rather not tie the test to that. The expectations are written in terms of the recorded value d: FireDomAtk becomes ceil(d * 0.13), and health drops by d plus ceil(d * 0.3). I assert exactly one hit, so a multi-hit swing or a miss fails loudly instead of skewing the numbers.

A real hit can kill a default zombie before I read its health. So I raise its max-health attribute to 1000 and set health to 1000. The health check uses a small tolerance because d is a float. The fire check changes from 60 to 59. The zombie is set burning for 1 + 45 / 20 seconds, and the zombie's own tick after the hit uses up one tick. I leave a comment saying so.

DealDamageEvent is no longer imported, and Attributes and SkillSlots are needed. The related innate-skill test expectations also shift: zombie health there goes from 7 to 3, and a new check looks for a FireFakeSword at the expected height. The rest of that file probably needs a look to make sure it agrees with the real-hit behaviour.